In the delete-topic callback of FragmentTopicDetail, the Retrofit response is named `response2` and the parsed body is named `response`. This makes the success and error handling confusing to read. Rename them so each name says what it holds, with no change in behaviour.

In `onResponse` for `api.deleteTopic`, the Retrofit `Response<ApiResponse>` parameter is called `response2`. Its parsed body goes into a local called `response`. The logic checks that body for null and for code 1. On success it shows a toast, finishes the activity and broadcasts "action_send_topic_end". On failure it shows either the HTTP message from `response2.message()` or the body's `getMsg()`. The names are backwards: `response` is the payload, and `response2` is the transport-level response. Anyone reading the null fallback has to stop and work out which is which.

I'll rename the parameter to `response` and the local to `body`, and update the condition and the `showError` ternary to match. This is a pure rename. The null check, the code-1 comparison and the fallback order all stay as they are. Nothing outside this method refers to these locals, so no other change is needed. It isn't worth a test. At most, a reviewer should confirm that a null body still falls back to `response.message()`.